The handlers in theme2 that rename videos one to four, and those that reset the names, copy the new name into a throwaway local variable before storing it in `reference.enom1` to `enom4`. The theme1 save code also declares `File ff` outside the `try` that is its only user. The result works but is noisy and inconsistent across the eight copies. Please tidy these handlers so each name is stored in one step and each file handle lives where it is used. What users see, what is saved and when it is saved must stay exactly as it is now.

In theme2, each `okN1` listener declares a `String vN`, fills it from `tfN1.getText()`, and assigns it to `reference.enomN`. It then sets `titN` from `reference.enomN`, prints a debug line, and writes the save file. The reset listeners do the same thing with `reference.etitrN`: they set the label, copy `etitrN` into a local `vN`, assign that to `enomN`, and then write the file. In every case the local exists only to be read once, in the next statement.

Nothing is broken. The need is readability. With eight near-identical blocks, the extra declaration hides the one thing each block really does, which is storing the name. It also makes the copies easier to let drift apart. So I assign `reference.enomN` directly from `tfN1.getText()` or from `reference.etitrN`. I considered pulling the four blocks into a single helper that takes an index, but the listeners refer to separate fields like `enom1` to `enom4`, `tit1` to `tit4` and `vid1.json` to `vid4.json`. That would mean reworking how `reference` stores its data, which is a larger change than this cleanup calls for.

The order of operations has to stay exactly the same. In the rename handlers the name is assigned first, then the label is set, then the print runs, then the file is written. The existing comment above `enom1` warns that the in-memory name and label change before the write, so a failed write leaves them out of step with tit1.json. That mismatch is a real problem. It needs its own fix and is not part of this tidy-up, so I am keeping the statements in their current order rather than reordering them along the way.

Before deleting each `vN`, I need to confirm that nothing later in the same listener body reads it. Otherwise removing the declaration would fail to compile or change which value is used. The theme1 save code gets the same kind of treatment: `File ff` moves into the `try` where it is created and used. For that to be valid, I need to confirm that `ff` is not referenced after the `try`/`catch` in any of the four blocks. The `v2`, `v3` and `v4` locals that feed `reference.murlN` in that code stay as they are.

For tests, driving a Swing listener without a display is awkward. What I would pin down is this. After triggering `okN1` with some text in `tfN1`, `reference.enomN` and the `titN` label both equal that text, and the save file holds the same content as before. After a reset, `enomN` equals `etitrN` and the label matches it. The theme1 save should still produce one line of the form "title-url" in each `vidN.json`.